The sport record list in HealthManager can be read or changed from several threads at once. Lazy loading can then run twice, and iterating the list while it is modified can throw or misbehave. The list needs to stay consistent when accessed concurrently.

Right now getSportList lazily decodes the JSON stored in MMKV under sportKey, calls baseWeight, and parses the JSON into a plain ArrayList, or a new empty one if parsing yields null. Nothing guards the null check. Two threads can both see sportList as null and each build their own list. One caller's additions can then vanish when the field is overwritten. The shared ArrayList is also returned directly, so a caller iterating it while another thread adds records can get a ConcurrentModificationException.

I'll make the getter synchronized so initialization happens once. I'll parse into a local variable and wrap the result, or an empty list, in a CopyOnWriteArrayList, so iteration works on snapshots and writes don't break readers. Sport records are probably small and read more than written, so copy-on-write cost is acceptable. I still need to check other places that assign sportList, and save paths that serialize it, to make sure they don't reintroduce a plain ArrayList. A test should check that concurrent first calls return the same instance, and that iterating while another thread adds records doesn't throw.